The data binding classes refer to view ids and the binding tag key as raw integers. The drawing binding has them in its view-index table, in the tag that stores the binding on its root view, and in the check for which tool button was clicked. These numbers only match while the resource table keeps its current numbering. After any layout or resource change they can silently point at the wrong view, or the binding can no longer be found from its root. Every binding class should refer to these ids by resource name, so they stay correct when resources change.

Right now the drawing binding fills VIEW_ID_INDEXES with eight decimal literals that map view ids to slots 11 through 18. Those slots are the canvas, the five tool buttons, the text view and the scroll view. The constructor stores the binding on the root with rootView.setTag(2131362051, this). In onItemClick, when the active action is clicked a second time, it passes view.getId() == 2131362295 to setTool for the pen. None of these values is tied to the generated resources. If aapt assigns different numbers, they fall out of sync with no compiler error. The slot mapping then picks the wrong views or none, the wrong button is treated as the special one, and anything that reads the binding back from the root by tag key probably gets null.

My fix is to import jp.lorvavan.a2chMate.R and use the R.id fields in place of each literal. That keeps the values checked at compile time and keeps them in step with the layouts. I could leave the numbers and add comments, but that doesn't stop drift. Looking the ids up by name with getIdentifier at runtime would cost a lookup on every construction and would lose the compile check. The field names for most view ids, like id_7f0a01da, are unclear, but they still resolve through R, and that is what matters here.

A few edge cases. The tag key 2131362051 equals 0x7f0a0103, and one sibling binding writes it in hex. Every class has to use the same R.id.dataBinding, or the lookup breaks across bindings. Some ids, such as the one behind id_7f0a0189, are shared by several bindings, and each must resolve to the same R field. R fields may not be compile-time constants in every build setup, so they can't appear as switch case labels. Here they are only used in put calls, an equality check and setTag, so that is fine. The same replacement has to be made in every binding class that still holds literals, including the image viewer, keyword, save dialog, challenge and checkable item bindings.

A test should inflate the drawing layout and check that the binding can be read back from the root view. It should check that slots 11 through 18 hold the expected view types. It should also confirm that clicking the active action again switches to the pen, with the flag true only for the view carrying R.id.id_7f0a01f7.